The generated factory for the client-config API does not line up with the API class. It declares, builds and returns a nested ClientConfigApiHolder type, but the nested type the rest of the code expects is ClientConfigApi.ClientConfigApiProvider. The factory and everything that consumes it should use that type, so the dependency graph compiles and wires up again.

Right now ClientConfigApiProvider implements dagger.internal.Factory<ClientConfigApi.ClientConfigApiHolder>. Its static newInstance builds a new ClientConfigApiHolder from the EnvironmentClientFactory, and get() delegates to newInstance with provider.get(). The cause is a mismatch in the nested type name. I could rename the nested class inside ClientConfigApi back to a holder name instead. But ClientConfigService probably takes the provider-named type, so I would rather point the factories at that type than reshape the API. The same mismatch affects NovaHealthApiProvider, and ClientConfigRepositoryProvider consumes this factory's output, so its provider field, create and newInstance signatures have to move in lockstep.

One edge case is the name clash. The factory class is itself called ClientConfigApiProvider, so inside it I always write the qualified ClientConfigApi.ClientConfigApiProvider. The bare name would resolve to the factory itself. The class comment still mentions ClientConfigApiHolder and probably wants a look.

A test should pin down two things. The module compiles. Each get() returns a new instance built from whatever the injected provider supplies at that call.